In the shop item list, a recycled row keeps showing the previous item's info text and picture when the newly bound item has no info or no images. Rows for items without these should appear blank, with a placeholder picture, so users never see another item's details.

Today onBindViewHolder in ShopItemAdapter writes mTextInfo only when item.getInfo() is non-null. It loads an image into mImage only when getImages() is non-null and non-empty. Otherwise it leaves the views alone, and a ViewHolder reused from an earlier position keeps that item's text and bitmap. Price already gets reset to empty in the null case, so I'm following that pattern. The fix is to add else branches: set the info text to "", and for the image set R.drawable.placeholder. Setting the drawable alone isn't enough. A Picasso load started by the previous bind may still be in flight and would overwrite the placeholder when it finishes, so I call Picasso.get().cancelRequest on mImage first. I'll update the comment that says the image view is untouched.

The same defect looks present in the shop, favourite-shop, home and review adapters, so those get the same treatment. Review avatars fall back to ic_pets_32dp rather than placeholder. A test should bind one holder to an item with info and images, then to one with neither, and assert empty info text and the placeholder drawable.